The shared logging helper that the view models and handlers call has a name that says nothing, and its methods are single letters (`s`, `R`, `o`). Nobody reading a call site, such as the favorites error handler, can tell whether a failure is logged as a warning, an error or debug output. That makes reviews and log triage harder. I want the helper and its methods to have names that state their log level. Every existing call site should keep the same tag, message, throwable and level it uses today.

In this handler there are four branches: detail calc, NorsaNor, favorites and search. Each one checks the throwable and shows a toast. The toast text is "remove" or "add", depending on `favorite`. Each branch then calls `i4_2.s` with the view model class, a tag, the throwable and "onFavoritesCalcClick failed". The NorsaNor, favorites and search branches also refresh their lists before the toast. The behaviour is fine. The trouble is that `i4_2.s` reads as noise, and a call that sits next to `i4_2.R` in other handlers gives no hint that the two differ in severity.

I will rename the helper itself and not wrap it. A local wrapper in each consumer class would copy the same four-argument signature across many files and leave the unclear name underneath. Renaming the class and its methods fixes every reader at once. The mapping has to be exact. `s` is the warning call, and it is used here, where the user already sees a toast. `R` is the error call, used for failures that are only logged, such as loadRecentCalcs or the undeliverable Rx exception, and also for some failures that show a toast, such as the search failures. `o` is debug, and its argument order differs: tag, message, class. I will keep that order, so no caller needs its arguments shuffled. The package path of the import stays as it is. Moving it would widen the change for no gain.

The main risk is swapping a warning for an error or the reverse. If that happens, the log level changes without anyone noticing. So each `s` becomes the warning method and each `R` becomes the error method, and nothing else moves. The tags "DetailCalc", "NorsaNor", "Favorites" and "Search" and the message strings stay byte-for-byte the same, because log filters probably key on them.

Every other caller in the project has to switch at the same time, and so does the helper's own declaration. Otherwise the build breaks. A search for the old class name should come back empty afterwards. A test should check that a favorites failure still shows the right toast and still logs one warning, with the expected class, tag, throwable and message.